Our date and time formatting helpers live in two places. Some screens import loose top-level helpers such as `formatDateTitle` from the util package. Others call the same formatting through the `LocalDateFormats` and `OffsetDateTimeFormats` objects in static style. Having both means two sources of truth and inconsistent call sites across the absence features.

I want one home for these helpers, the format objects, and I want callers to read naturally as calls on the date or time value itself. The planned-absence formatter should follow that convention too. All displayed text must stay exactly as it is today.

`PlannedAbsenceFormatter` builds every date string by passing a value into `LocalDateFormats.formatDateTitle`, `LocalDateFormats.formatDateLabel` or `OffsetDateTimeFormats.formatTimeOfDay`. Elsewhere in the absence screens the same formatting comes from util-package imports like `app.util3.formatDateTitle`, used on the value as a receiver. The two styles probably exist because helpers were added in both places over time. I am making the format objects the single owner and exposing the helpers as receiver-style members imported from them, for example `app.util3.LocalDateFormats.formatDateTitle`.

I could have left this file on the static object calls, since those objects already exist. The point, though, is one convention. The receiver form is what the util-package callers already use, so converting the object-style callers gives one convention. In this formatter I import `formatDateLabel`, `formatDateTitle` and `formatTimeOfDay` from their objects. I then rewrite `formatPointDate`, `formatPointWithOption`, `formatPointWithAmount`, `formatPointRange` and `formatDateRange` to call them on `point.localDate`, `point.dateTime`, `start`, `end` and so on.

Behaviour must not move. `formatDateRange` keeps its three branches. When `start.isEqual(end)` it returns the title alone. When the years match it returns the start as a label and the end as a title. Otherwise both sides are titles. The half-day suffix logic in `formatPointWithOption` is untouched, and `$date ($time)` and `$date ($sTime - $eTime)` keep their shapes.

Other files need the same treatment. Callers importing the old top-level functions switch their imports to the object-scoped ones. Callers using object-static calls, such as the furlough adapter and the duration and time pickers, switch to the receiver form. Whether each file still needs its bare `LocalDateFormats` import is something I still need to check, so no unused imports are left behind.

Tests should pin exact output strings. For `formatDateRange` that means a same-day case, a same-year range showing label then title, and a cross-year range with titles on both sides. For the point formatters I want a half-day option with its suffix, a full day showing the bare date, and the amount and range forms with their parenthesised times.